Opening the course conversion screen from settings shows nothing, because its route has no screen behind it yet. Users need that route to show the transfer screen. From there they can export a course table to JSON or ICS, import a JSON file into a table, and reach the school-system import.

Today RouteScreenLambda.invoke casts the composer to z0.p_2 and switches on variant. Only 10 (QuickActionsScreen) and 14 (SettingsContainer) render anything, and every other variant falls through to nothing. Variant 6 is the transfer route, so the conversion entry in settings lands on a blank screen. The transfer screen now exists as an ordinary Compose composable, TransferScreen, in app.schedule.main. It takes a real NavController rather than the wrapped one the other two screens receive. So I can't call it the way variants 10 and 14 are called, with navController and the z0.p_2 composer passed directly. Instead I wrap it in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with composer.real and 0. I pass navController.real for its argument. That matches how a composable lambda is actually called at runtime.

The header comment listing the screens in the build needs 6 added. The test should start from the launcher, go through settings to course conversion, and export a table as JSON and share it. It should then import that file into an empty table and export ICS with the default 15-minute alarm, then compare the courses and time slots stored in the database.